The scan flow in ScanPresenter breaks when the server reply is off. If the recharge-facility or club-card lookup returns something that cannot be parsed, the presenter crashes instead of letting the user scan again. When the temporary-pay reply is malformed, the progress bar stays on screen. A card lookup that fails can leave a card from an earlier scan in use. When binding a card hits a network error, the user gets no feedback at all. I want every one of these failures to end with a clean, visible state.

Right now both `onResponse` handlers take the result of `BaseEntity.parseToT` and call `isState()` on it straight away. For the recharge-facility reply that is `rechargeFacilityResponse`, and for the club-card reply it is `bean`. If the parse returns null, which is probably what happens on bad JSON, the code throws a NullPointerException. The temp-pay handler has a different gap. Its `JSONException` catch calls `startProcessor()` but never hides the progress bar. The card-binding `onError` only calls super, so the spinner keeps going and no result is ever shown.

For the null parses I return early and call `getView().startProcessor()`. That matches what the existing catch block does to restart scanning. I considered routing these cases through the error callback, but the view already has this recovery path, so I reuse it. In the temp-pay catch I add `hideProgressBar()` before `startProcessor()`. In the binding error handler I hide the progress bar and call `showBindingCardResult(false, "绑定失败")`, so a network error looks the same to the user as a failed bind.

The club-card failure branch needs one more fix. `cardBean` is a field that the later socket query reads for the operator and house id. If a lookup fails, the field still holds the previous scan's card, and that query can pick up stale data. So I clear `cardBean` to null there. I still need to check whether `queryRechargeSocketInfo` or other readers handle a null `cardBean` safely.

Tests should cover four things. Null parse results should trigger `startProcessor` and not crash. A malformed temp-pay reply should hide the progress bar. A binding error should show the failure result. A failed club-card lookup should leave `cardBean` null.